The counting screens build several log-style strings that nothing ever uses. Examples are timestamps for the start of a request or capture, compressed-file paths, error codes, and bitmap sizes. Each is assigned to a local and then dropped. It is dead code: it does allocation work for nothing, causes unused-variable warnings, and suggests logging happens when it does not. These strings should be cleaned out. Behaviour must stay exactly the same, including what the user sees in toasts and on the result page.

In CountCropActivity, captureAndCount, requestCountApi and the image-compress onSuccess each build a string like "startTime--->" plus TimeUtils.getNowString(). One builds the absolute path of the compressed file, and another builds the error code and message from IdentifyError. None of these locals is passed to a logger or read again. I think they are leftovers from removed logging. The cleanest fix is to delete them rather than wire them into a logger, because the task is cleanup and not adding diagnostics. The null check in onError exists only to guard the error string, so it goes as well. hideLoading and the rest of the error path stay as they are.

After this, TimeUtils is no longer referenced in this file, so its import comes out too. I need to confirm that no other use of it remains. The side effects must not move. The file-null check still decides whether callUploadImage runs, and ids outside 1201 to 1204 still send no request. getError_code and getError_msg are plain getters, so dropping those calls is probably harmless, but I should check that they have no side effects.

The same pattern appears in CountResultActivity, CountCameraActivity, IdentifyAuditResultActivity, DropWaveView, AlbumSelectActivity and OcrPicAdapter, so I clean those in the same pass. In CountResultActivity the toast text is built separately and must stay unchanged, and TimeUtils stays because millis2String still uses it. There is no logic to test. I just need to confirm the build passes and that capture, error and compress flows behave as before.